The group system list screen, like its sibling list screens, is hard to read and maintain. Its pull-to-refresh and popup setup go through unclear one-letter names and types, so nobody can tell at a glance what each call does. The intent helper is imported from a package that differs from screen to screen, under a different method name each time. I want this screen to use the refresh and popup libraries' own descriptive API and one shared intent helper, consistent with the other list screens. Behaviour must stay exactly as it is today.

Today the activity sets up its SmartRefreshLayout with `e(false)`, `a(new GroupSystemListRefreshListener(this))` and `b()`. It calls `b()` again after a search result writes the keyword into `mEtTitle`. It calls `e(...)` with the result of `getChat_room_list().size() == 10` when a page arrives. For the sort and regional popups it builds a `d_2` object, sets a few fields, and assigns a display mode from `f_2` depending on whether the popup is a CenterPopupView, BottomPopupView, AttachPopupView, ImageViewerPopupView or PositionPopupView. `start` builds its intent through an `ActivityHelper.newIntent` imported from `app.util.common.helper`. None of these names says what it means. The sibling screens use the same pieces under other helper packages and method names, such as `intentWithExtra`.

The need is readability and consistency, not a behaviour fix. From how they are used, `e` is the load-more toggle, `a` registers the combined refresh/load-more listener, and `b` triggers a refresh. `d_2` is the popup's configuration holder and `f_2` is its type enum. I am mapping each call to the library's readable equivalent: `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `autoRefresh`, `PopupInfo` and `PopupType`. The intent helper becomes `app.helper.ActivityHelper.createIntent`, which the other list screens are being moved to as well. Before relying on that helper, I still need to confirm it takes the same context, class, key and value arguments and returns an Intent with that extra already set.

I could also wrap the duplicated popup-type branching, which appears twice here and again in the region-around screen, in a helper. I am not doing that now. A pure rename is easy to verify line by line, and mixing it with restructuring would make any behaviour drift harder to spot. The fields the code writes on the info object (`g`, `e`, `y`) and the `a_4` assignment on the popup view still have unclear names. I am leaving them untouched, because renaming them depends on what the popup class actually exposes and needs its own look.

The edge cases are the ones the comments already call out, and they must come out unchanged. Load-more is enabled only when a page holds exactly 10 rooms, so 9 or 11 disable it. The popup type chain stops at the first match. If no branch matches, the info object's type keeps whatever value it starts with. I am not changing that ordering or the fallback. In the search path, the text must still be set before the refresh call, so a load that reads `mEtTitle` sees the new keyword. The intent extra keys (`intent_level`, `intent_city_code` and the rest) must still match what `onCreate` reads, or a value arrives as null.

Beyond this file, the same substitutions are needed in every screen that uses these names. That includes the group self list and region-around activities and the dynamic detail activity, which also swaps its refresh listener interfaces and user session import. The listener classes passed to `setOnRefreshLoadMoreListener` probably need to implement the library's `OnRefreshLoadMoreListener` under its readable name. I should check that they do, along with the shared helper's location and signature, so everything still compiles.

A test should pin down the observable behaviour rather than the names. Opening the screen should disable load-more, register the refresh listener and start one automatic refresh. A page of exactly 10 rooms should enable load-more, and any other size should disable it. Returning from search with a keyword should set the title text and then refresh. `start` should produce an intent carrying all the level and code extras under the expected keys. Each popup opened from its target view should show with the mode that matches its view type.